Building the select-route-spot dialog's view should work the same way as the other dialogs and list adapters, which now inflate their bindings through DataBindingUtil. The dialog must still show its layout with its view model bound, so route spot selection keeps working.

Right now onCreateDialog calls the generated SelectRouteSpotBinding.inflate with only a LayoutInflater and assigns the view model through the vm property. The orbis, regulation and reserve-parking code is being moved to DataBindingUtil.inflate with an explicit layout id and explicit setters, so this dialog should follow the same pattern. I'll inflate R.layout.dialog_select_route_spot with a null parent and attachToParent false, which matches what the one-argument inflate did before. I'll bind the view model with setViewModel. That setter name differs from the old vm property, so the layout's variable is named vm, not viewModel; I still need to check the XML before relying on it. This also needs the R and DataBindingUtil imports.

The main risk is the layout id. DataBindingUtil.inflate is generic and does not check at compile time that the id belongs to SelectRouteSpotBinding. A wrong id would only fail when the dialog opens. A test should therefore create the dialog and assert that the binding is a SelectRouteSpotBinding with the view model set. The launchInRepeatOnLifecycle collection stays as it is.